The wallet top-up presenter still refers to the old factory class, which has been renamed to reflect what it actually does: it creates the navigation step that runs during a payment flow. WalletTopUpPresenter needs to use the renamed class in both the Fawry account path and the 3DS cancellation path. That keeps it compiling and consistent with the rest of the payment code.

Right now WalletTopUpPresenter imports app.factory.ActionFactory. It builds one with the interactor plus an integer selector, 29 in the Fawry account branch and 19 in the branch that cancels a payment through session.cancelPayment. Each time, the object is handed as the third argument to interactor.executor.execute, next to a supplier. The class now lives in the same package under the name ActivityNavigator. The old name no longer says what it does, so this file has to follow the rename. The constructor shape looks unchanged: it still takes the interactor and the selector. So the fix is to swap the import, the local type, and the two constructor calls, keeping 29 and 19 as they are.

I'm leaving the local variable name "factory" alone. That keeps the change small, and the name has no effect on behaviour. Nothing else in the chains changes: the ValueMapper and PaymentStepMapper steps, and the Maybe.error fallback for an empty 3DS url, stay exactly as they are. I should grep for other uses of the old name in this file, and check that ActivityNavigator's constructor really takes the same argument types. No new test is needed beyond the existing payment-flow tests still passing. Those tests should confirm that selectors 29 and 19 still give the same navigation behaviour.